The ODP fault tests build modified copies of the sample deck in two places. The title-paragraph helper rewrites the sample's content.xml. The test for an empty metadata entry carries its own copy of the same zip-rewriting loop, aimed at meta.xml. That duplication makes each new fault case cost a dozen lines of boilerplate, and the two copies can drift apart. I want one shared way to copy the sample deck with a single text replaced in any chosen package entry, used by both tests. The class comment should also list the empty-metadata fault alongside the others.

Today `deckWithTitle` opens /samples/deck.odp with a `ZipInputStream` and copies every entry into a fresh `ZipOutputStream`. When the entry is content.xml, it replaces the first title paragraph, "<text:p>Quarterly review 2026</text:p>", with the caller's text. It then builds a `Presentation` from the bytes. `emptyMetaEntryKeepsTheEntryAfterIt` repeats that loop almost word for word. The only differences are the entry it targets, meta.xml, and the replacement, which inserts an empty `<dc:title/>` followed by `<meta:initial-creator>Ann</meta:initial-creator>` right after `<office:meta>`. Those inputs are the only real difference between the two copies.

I'm adding a general helper, `deckWith(entry, text, replacement)`, that does the copy and builds the `Presentation`. `deckWithTitle` becomes a one-line call to it with content.xml and the title paragraph. The meta test calls it directly with meta.xml. The other option would be a second specialised helper for meta.xml, but that keeps the duplication and invites a third copy for the next entry. Making the entry name a parameter covers every entry in the package with one loop. I keep `deckWithTitle` because the paragraph tests read better with it, and its signature stays the same, so its callers don't change.

One behaviour to preserve: the match is on the exact entry name, and `String.replace` replaces every occurrence of the text. The sample should probably contain each target text only once. That is already assumed today, so nothing changes there. If the text is missing, the replacement silently does nothing and the test would fail on its assertions instead of on setup, the same as now. The rewritten entries are stored without the original compression settings. That was already true, and the mimetype test probably doesn't depend on this helper, but it's worth a quick look.

The meta test's assertions stay as they are. The title is "", the author is "Ann", and the deck still has 3 slides. Together they pin down that an empty `dc:title` doesn't swallow the following creator entry and doesn't disturb the slides. The class Javadoc gains a clause naming this fault so the list of covered ODP faults stays complete.